The favourites screen, the history screens and their adapters don't agree on what a saved record is. This activity imports an `entity` record type and reads `text` and `id`. Other screens import a `history` record type and read `content` and `time`. Every screen should use one shared record type, so that copying, deleting, listing and showing a saved record all read the same fields.

Right now FavoriteRecordsActivity imports `entity.HistoryRecord`. It copies `record.text` to the clipboard in `copyItem` and deletes through `DBManager.getFavoriteRecordsDao().deleteById(record.id)`. Its adapter, `FavoriteRecordsAdapter`, is typed on `history.HistoryRecord` and binds `content`, so the activity and the adapter probably disagree on the item type that `adapter.getItem(position)` returns. The fix is a single `model.HistoryRecord` with `recordID`, `timeStamp` and `record`, used everywhere. I'll switch this file's import to it and read `record.record` for the copy and `record.recordID` for the delete.

Keeping the old classes and converting between them would keep two names for the same data, so I'll go with one type. The same field swap has to happen in HistoryRecordsActivity, ShowHistoryRecordsActivity, HistoryAdapter and FavoriteRecordsAdapter. The DAOs probably need a look to make sure they return the new type and accept an int id. A test should pin down two things: copy puts the saved text on the clipboard, and delete removes the row with that `recordID` before the list item goes away.